A failed network call should give the user a readable message. Today the extension that turns a Throwable into that text relies on a helper that probably doesn't exist anywhere, so this code likely doesn't build. The message should distinguish no connection, a server timeout, an HTTP error with its status code, and any other failure.

In this file, Throwable.getError() delegates to ErrorHandling().getThrowableMessage(this). The file's other helpers, NetworkResponse.getError() and Int.isAuthError() (401 or 403), sit next to it. I can't find a definition of ErrorHandling that the build resolves, so it is probably missing. The simplest fix is to define it here and leave the call site as it is. The class has no state, so creating a new one on every call costs almost nothing.

The mapping is a single `when`. UnknownHostException and ConnectException both mean the device cannot reach the server, so both give "No internet connection". SocketTimeoutException gets its own message. For retrofit2's HttpException I show code() followed by message(). Everything else falls back to localizedMessage, and to "Something went wrong" when that is null.

That fallback matters for NetworkResponse.Error(message). It wraps the text in a plain Throwable as an UnknownError, so it lands in the else branch and shows the text as given. With a null message it shows the generic text instead.

Tests should cover each branch, plus Throwable(null) and a Throwable that carries a message.